The SDK's fragment views cast every findViewById result by hand, as in (TextView), (ImageView), (GridView) and so on. The lookup already yields the right view type, so these casts are redundant clutter. The IDE flags them as warnings, and they add noise to every initView. Remove them across the payment, currency, avatar, gift, notice and record fragments without changing any runtime behaviour.

In CurrencyPayFragment.initView, title, close, mTvCurrencyBalance, mTvCurrencyAmount, mTvGoods and mTvCheck are each assigned from findViewById(RUtil.id(...)) through an explicit cast. In NoticeFragment, sdk7477_tv_empty is already assigned from findViewById with no cast. That suggests the fragment-side findViewById is probably generic and infers its type from the assignment target, though I still need to confirm its signature in the base fragment classes. If it is generic, the compiler still inserts a checked cast at each assignment. A mismatched view class fails with a ClassCastException just as it does now, while an id missing from the layout still yields null. Nothing changes at runtime, and the listeners, setText calls and setBuilderText keep working on the same objects.

The same pattern appears in AvatarFragment, PayRecordDetailFragment, GiftBagFragment, NoticeFragment, PayFragment and SetPayCodeFragment, and probably in other fragments, so I clean them all in one sweep rather than file by file. I leave the logic alone, including the reliance on mOrderInfo coming through the newInstance arguments. The check is that the project compiles without the casts and with fewer redundant-cast warnings, and that each screen still binds its header, close button and fields as before.